The account-selection screen in the card application flow crashes if it opens without the previous step's response, for example after the process is recreated. It can also crash on a tap that lands on a row mid-layout. It should close quietly in the first case and ignore the tap in the second.

In onCreate, the activity copies KartBasvurKartTuruActivity.step2Response into response and then calls response.getAccountList() right away. The existing comment even warns that there is no null check. That static field is probably lost when the process is killed and restored, and the screen can also be reached directly, so it can be null. The clean fix is to finish() and return as soon as response is null. Nothing useful can be shown without the account list, and rebuilding the step here would pull the previous screen's logic into this one. The comment should then describe the new behavior.

In the RecyclerView touch listener, getChildAdapterPosition can return RecyclerView.NO_POSITION while items are being laid out or animated. Passing that value to onClick would index getAccountList() with -1. I'll guard against NO_POSITION and simply drop the tap. Tests should check that the activity finishes when step2Response is null, and that a click with no adapter position never reaches clickListener.